Several methods in the ad strategy base class still use meaningless local and parameter names such as var3, var4, var7 and var1. This makes the loader-comparison, loader-verification and loader-lookup logic hard to follow and easy to misread during review. The wanted outcome is descriptive names that say what each value holds, such as the comparison result, the unit id being checked, whether it is cached, the collected loaders and the observer passed in. Behaviour must not change at all. This is readability cleanup done alongside similar renaming in the load queue.

Right now compareLoaders keeps its result in a local called var3. It starts at -1 and is set to 1 in three cases: when loaderA has the higher price, when prices tie and A has the higher priority, or when price and priority tie and A has the higher rank. Because of that name, a reader has to trace every branch before learning that the value is simply the ordering answer. verifyLoader has the same issue with var7 and var3. var7 holds the unit id from loader.config. It is overwritten with AdPreloadManager2.defaultScene when AppCore.isEnabled() is true and that scene is non-empty. var3 is the result of AdPreloadManager2.isCached for the loader's source type and that unit id. findLoaders returns var4, which is the array from AdLoaderSelector.collectLoaders. addObserver takes a parameter named var1.

The problem is purely about naming, so the fix is renaming. I'll call them comparison, unitId, cached, loaders and observer. Each name describes what the value holds, not how it is computed. The file's own style already points that way, with startTime, durationTime, loader and first used throughout, so these names match the surrounding code. I considered going further, for example inlining the collectLoaders call straight into the return, or rewriting compareLoaders as a chain of Long/Integer comparisons. I'm leaving both out. Restructuring would mix behaviour risk into what should be a no-op change. The early-return path in compareLoaders, with its timing check before returning, also needs to stay exactly as it is.

Shadowing and name collisions need a check. In verifyLoader, unitId must not clash with any field or other local in that method; from what I can see it is unique there. In addObserver, I should confirm that the body, which I'm not changing, never refers to var1. If it did, the rename would break compilation, and if the body ignores the parameter the rename costs nothing. In compareLoaders, the non-null branch returns comparison. The separate `int result` declared for the null case is a different variable and keeps its name, so the two must stay distinct.

Nothing outside these method bodies changes. Parameter names in Java are not part of a method's signature, so renaming addObserver's parameter leaves overrides and callers intact. The duration checks, the StringDecoder.decode calls and the log arguments stay the same, apart from passing unitId where var7 used to go. The matching cleanup in AdLoadQueue (onAdFailed's parameter becoming key, and isSameLoader's k1, k2, t1, t2, s and sls becoming loader names, positions, slot and slotLoader) follows the same approach. Both files can be reviewed on the same terms: identical control flow, only clearer names.

There are a few edge cases where a rename could accidentally shift meaning. The first is the reassignment of unitId inside the defaultScene branch. The later isEmpty check, the isCached call and both log messages must all read the possibly-overridden value, just as they read var7 before. The second is the initial -1 in compareLoaders. When every field is equal, the method still returns -1 and not 0, and the rename must not tidy that up silently.

For tests, it is enough to lock in the current outputs. For compareLoaders, cover higher price, lower price, equal price with higher priority, equal price and priority with higher rank, and complete equality returning -1. For verifyLoader, cover a cached unit id returning true with flag 8 set and verified set to true, and the defaultScene override steering the isCached lookup. For findLoaders, check that it passes through whatever collectLoaders returns. Each of these tests should pass unchanged both before and after the renames.